Face detection helpers and their callback types are split across several classes with different names. Editors each code against a different interface and different method names for the same events, and this background task depends on yet another helper. Detection should come from one entry point with a single callback contract, so every editor and the background task share the same landmark conversion and face-info building. Behaviour must stay the same.

Today this background task, for taskId 0, takes a Bitmap and a FaceDetectHelper.FaceCallback. Its constructor fixes flag to false, so it always goes down the non-106 landmark path. It converts the bitmap to RGB bytes and waits on the lock. For each detected face it copies 216 floats per face into animInfo. It then builds the landmarks with FaceDetectHelper.getLandmarks106 or FaceDetectHelper.convertLandmarks, and builds the bean with FaceDetectHelper.createFaceInfo. The editors are being moved onto a single FaceDetector in app.face.task, whose FaceCallback extends FaceDetectTask.FaceCallback. Once that happens, this task has to accept and cast to the same callback type. Otherwise the editors' callbacks cannot be handed to it.

I'm keeping the change mechanical. The constructor parameter type, the cast in case 0, and the three static calls all point at FaceDetector. The offsets (i * 216 + 1, i * 216 + 5, (i + 1) * 216 + 5) and the !detect106 argument stay untouched. I could keep a forwarding shim in FaceDetectHelper, but two names for one callback is exactly the split I'm removing. I still need to check that FaceDetector really exposes getLandmarks106, convertLandmarks and createFaceInfo with matching signatures, and that other callers of FaceDetectHelper are updated. A test should feed a known detection array through taskId 0 and check two things: the FaceInfoBean landmarks and rect match what the old helper produced, and the callback receives the result.